The ChannelsResponse serialization code is hard to read and maintain. It calls short helper classes and methods in the unnamed package whose meaning is unclear, such as Aq.e, CA.g, aV.k, dh.t, eh.r and W7. Nobody can check it against kotlinx.serialization's documented behaviour. I want this class to use the ordinary Kotlin standard library and kotlinx.serialization APIs directly. Behaviour must stay the same: the wire names, the defaults ("", "UTC", an empty list), omitting defaults unless the format asks for them, and rejecting unknown fields. The catch-up channel list depends on this class decoding exactly as it does now.

Today ChannelsResponse carries a generated-style serializer, but every call goes through opaque names. The class annotation is T30 and the $serializer annotation is ym. The $serializer implements Mv, and the descriptor is an aV whose elements are added with k(name, optional). Decoding opens a dh through decoder.b(descriptor), reads indices with w, strings with t and the list with h, then closes with g. Encoding opens an eh, asks r() whether to write defaults, and writes through casts to MW with O and N. Equality goes through CA.g, the default list is Aq.e, the list serializer is W7(ChannelDto.$serializer.INSTANCE, 0), the string serializer is Z70.a and the empty type-parameter array is La.e. The shape clearly follows kotlinx.serialization's plugin output, so each helper has an obvious public counterpart.

I plan to map each name to its counterpart instead of writing a hand-rolled KSerializer. A hand-written serializer would change the structure that the seenMask constructor and the comments depend on. Direct mapping keeps the control flow identical and changes only what is called. The counterparts are:
- @Serializable and @Deprecated for the two annotations;
- GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement;
- beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on CompositeDecoder;
- shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and endStructure on CompositeEncoder;
- Intrinsics.areEqual, CollectionsKt.emptyList(), BuiltinSerializersKt.ListSerializer and the String serializer from StringCompanionObject;
- UnknownFieldException for an unexpected index;
- a fresh empty KSerializer array.

A few calls are not one-for-one, so I need to be careful with them. The old r() took no arguments, but shouldEncodeElementDefault needs the descriptor and the element index, so I have to pass 0, 1 and 2 to match each field. endStructure likewise needs the descriptor, where d() was shown without it on the encoder side. The MW casts go away because CompositeEncoder already exposes the typed element writers. The constructor's default for channels becomes CollectionsKt.emptyList(), and the serialize check compares against that same value so the two cannot drift apart.

The edge cases I must preserve are these:
- A repeated "channels" key still passes the previously read list back into decodeSerializableElement.
- seenMask, not null checks, still decides which defaults apply.
- A server_tz of "UTC" is still omitted unless the format requests defaults.
- An unknown index still throws.

One thing I notice: with areEqual, an empty list that is not the emptyList instance is probably also equal by List.equals. The comment near that check still talks about Aq.e and CA.g, and its wording deserves a look once the names change.

ChannelDto has to move in step, since ChannelsResponse builds its list serializer from ChannelDto.$serializer.INSTANCE. It gets the same treatment, including throwMissingFieldException for the required stream_id. Other classes that use short names from the unnamed package, like the Pi parameter in XtreamApi, should be converted too so that the old short names are no longer needed. I still need to check which other callers reference them.

A test should decode a response that has all three keys, one with none (expecting "", "UTC" and an empty list), and one with an unknown key (expecting UnknownFieldException). It should round-trip through Json with encodeDefaults off and on, checking that "UTC", "" and an empty list are left out only when defaults are off. It should also confirm the descriptor names are base, server_tz and channels, in that order.